Several shared fields on the starter module have names that say nothing about what they hold, which makes the main page and the sticker screen hard to follow. One carries the chosen pack's code between screens but is called a "step index". Another holds a timestamp taken when the pack list loads but is called "indexB". Two generic text fields hold the announcement dialog's message and button caption. The dialog text colour is also written as a raw number. I want these fields named for their meaning everywhere, including the tests, with no change in behaviour.

Right now `_pstickers_click` looks up the clicked cell's value in `_clvsticker` and stores it in `starter._stepindex` before starting "Sticker2". The sticker screen then reads that field to build the pack id. It uses the field minus one to index `_typeslist` and `_sizeslist`, and uses it again to find `<n>/tray_1.png` in assets. That value is the pack code, which is the stored pack index plus one and is also the asset folder name. Calling it a step index misleads anyone reading either file. The comments around it already have to explain that it is really a pack code. In the same way, `_loadmainlayout` writes `(int) DateTime.getNow()` into `starter._indexb`. The announcement dialog in the resumable sub builds its message from `starter._texta` and its button text from `starter._textb`, and colours the message with the literal -16777216.

The cause is naming, not logic. So I will rename the fields on starter and update every place that reads or writes them. Adding more comments would not help, because the comments next to these fields already explain them and readers still get lost. The new names will say what each field holds: the chosen pack's number, the page load time, and the announcement text and button label. I will replace -16777216 with `Colors.Black`, which is the same opaque black value, so the dialog looks exactly as before.

Behaviour must not change. The zero check in the sticker screen still forces pack 1 when nothing was chosen, and that guard keeps the minus-one list lookups off index -1. The cast of the tick count to int still keeps only the low 32 bits, and I am not changing that here, only the name. Any stored values that might go through these fields, and the text the dialog shows, stay the same. Only the identifiers move.

Other code has to change with this. The starter declarations need renaming, and so does the sticker activity's state machine, which reads the pack field in several places. Any place that fills the announcement text or the load timestamp probably needs updating too. I still need to search the project for all remaining references, since a missed one would fail to compile rather than fail quietly. The comments in this file that name the old field also need updating so they stay accurate.

For tests, `MainPageCellsTest` already clicks a real cell and checks that the starter field equals the cell's code. It then checks the next activities started, msgerro and then sticker2. That assertion should point at the renamed field and still pass, which shows the click writes the pack code under its new name.